The comScore tracker and its tests talk to the analytics SDK through a class named `h` and an enum `q`, with one-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets the publisher secret, swaps the customer C2 or sends a view, start or hidden event. I want these calls to use the SDK's descriptive `comScore` and `TransmissionMode` names, with tracking behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now `init()` passes the application context to `h`, sets offline transmission to `q.DEFAULT` and live transmission to `q.DISABLED`, and calls `h.a(true)`. `track()` validates the config, sets the publisher secret and reads the current customer C2. It sets the config's C2, sends the resolved labels through one of three overloads chosen by `EventType` (VIEW, START or HIDDEN), and then restores the earlier C2. The logic is fine. The problem is that overloaded `a`/`b`/`c` on one class hide which call does what. For example, `h.a(String)` sets C2, `h.a()` reads it, and `h.a(Map)` sends a start.

I'll map each call one-to-one onto `comScore` and `TransmissionMode`: `setAppContext`, `allowOfflineTransmission`, `allowLiveTransmission`, `setPublisherSecret`, `getCustomerC2`/`setCustomerC2`, and `view`/`start`/`hidden`. I won't restructure anything. The order stays the same: secret, save C2, set C2, send, restore. The switch keeps having no default branch, as the comment describes. I'm not sure what the boolean call in `init()` means, so I'll keep it as `comScore.a(true)` and not guess a name.

Every test that imports `h` must move to `comScore` as well. That covers its `events` list, the `Event` type and the C2 accessor. The class that backs these names in tests probably needs renaming too, and I still need to check it. The tracker test should confirm that a VIEW send records type "view", the publisher secret, the config's C2 and the resolved labels. It should also confirm that the C2 set beforehand is back in place afterwards.